The consolidated search screen shows at most five items per group (conversations, messages, files, starred, recent searches). The number five is hard-coded dozens of times across the fragment: in the truncation when results are built, in the row-offset math that finds where a later group starts, and in the expand and collapse logic. These copies have to stay in step, and changing the preview size today means editing every one of them and hoping none is missed. The fragment should follow a single preview size, shared with the search adapter, with the behaviour on screen staying as it is now.

Every group-building path in the fragment does the same thing. It adds a GroupSearchModel header that carries the full count, then adds either the whole list or subList(0, 5) when the list has more than five entries. Several methods also work out where a group begins by summing earlier groups. Each earlier group counts 6 when it has more than five items and 1 plus its size otherwise. The expand code starts inserting at indexOf(groupItem) + 6 and loops i from 5 until groupSize. It places item i at startIndex + i - 5, and on the last-group path it appends subList(5, size). Collapse removes items from index 5 up to groupSize.

The problem is that "5" and "6" are two encodings of one fact, the preview size, and the second is that same fact plus one header row. Nothing ties them together. If someone changes the truncation to six, the offset sums still say 6, expand inserts at the wrong index, and collapse removes rows that were never hidden. The header count stays right while the list underneath drifts. This is easy to miss because the mismatch only shows up when a group overflows.

I want one named constant, GROUP_PREVIEW_SIZE, and I want it on ConsolidatedSearchAdapter's companion rather than private to the fragment. The adapter is what renders these rows and probably decides when a header shows an expand affordance, so the adapter is the natural owner. A fragment-local constant would just move the duplication to a new place. I'll import it directly so call sites read as GROUP_PREVIEW_SIZE. I still need to check that the adapter's companion really declares it, and whether the adapter has its own literal five that should also use it.

For the offsets I'll write 1 + GROUP_PREVIEW_SIZE rather than introducing a second constant for six. The existing else branch already reads 1 + size, so the two branches then say the same thing, which is one header row plus the visible items. The same form goes into the expand startIndex. The comments that mention "five items" and "startIndex 10" describe the current value; they stay correct but now state one specific value of the constant, and I'll leave them rather than churn wording.

The edge cases are the boundaries. The condition stays strictly greater-than, so a group with exactly GROUP_PREVIEW_SIZE items shows them all and has nothing to expand. The expand and collapse loops use until groupSize starting at the preview size, so they do nothing in that case, same as now. The last-group subList(GROUP_PREVIEW_SIZE, size) relies on the group having overflowed, which is true today with five and stays true. The nested message and file paths near the end of the file, inside the block that builds messages and files, also need the constant, or they would truncate differently from the rest.

A test should set the constant's effect explicitly. Build results with a group one larger than the preview size and a group exactly at it, then check three things. The first is that the visible row count per group is header plus min(size, GROUP_PREVIEW_SIZE). The second is that a later group's start position matches the summed offsets. The third is that expand followed by collapse restores the original list with items inserted at the right indices.